An accounting-rule detail line can list several document types in its operation doc type field, joined by "+". Today, resolving the account types for a source document only matches when that field equals the single type exactly. Any multi-type rule is missed, so no accounts are found for it. Lookup should match when the source document type is one of the listed types.

The query joins the rule header and its detail lines. It filters on the rule's optDoc, active status, optDocStatus and a non-null optAccountType. For the type it uses qDtl.optDocType.eq(sourceDocType). That equality fails whenever a detail row holds several types joined by "+", which the rule configuration now allows. A plain contains(sourceDocType) would be wrong, because one type code could be a substring of another and match the wrong row. So I wrap both sides in the delimiter: the column becomes "+" + optDocType + "+", and I search it for "+" + sourceDocType + "+". That matches only whole tokens, including the first and last entries and a single-value field.

The status filter stays an exact equality, and I move it to its own line. Edge cases: stray spaces around the "+" separators would break the match, and a null sourceDocType turns into a literal "null" search. Tests should cover a single-type row, a multi-type row matched at start, middle and end, and a type whose code is a prefix of another listed type, which must not match.